The preference file name "system_config" and its keys ("check_channel", "start_live", "password", "current_version_code", "real_play", "guide_menu") are typed out as raw strings wherever they are read or written. The channel screen, the loading screen and the system configuration screen each carry their own copies. One typo or rename in one place makes a screen quietly read a default instead of the stored value. A first-run hint would then reappear forever, or a reset would stop working. These names should be defined in one place that every screen refers to, so the screens cannot drift apart.

Right now the channel screen opens the preferences with the literal "system_config". restoreCheckChannelHint reads "check_channel" with a default of true, and restoreStartLiveHint reads "start_live" the same way. When the hints are dismissed, the code writes false back under those same literal keys, guarded by checkChannelPending and startLivePending so the write happens at most once. The loading screen seeds the same keys to true on a version change, keyed off "current_version_code". That reset only works if both screens spell the file name and keys identically. Nothing enforces that. getBoolean with a default silently masks a mismatch, so a typo would show up as a hint that never goes away or never comes back after an upgrade.

SysConfigActivity already owns this preference file conceptually. Putting PREFS_NAME and the KEY_* constants there gives one shared, compiler-checked source of truth. I considered a separate constants class or a small preferences helper that wraps get and put. A helper would change call shapes across several files for little gain. Constants keep every call site structurally identical; only the string literal becomes a reference. The behaviour, including the true defaults and the commit() calls, stays exactly as it is.

The channel screen needs the import for SysConfigActivity and four call sites switched: two reads and two writes. The loading screen needs the same treatment for the password, the version code and the four seeded flags. The constants' values must be exactly the current strings ("system_config", "check_channel", "start_live", and so on). Otherwise existing installs lose their stored state on upgrade. The version-upgrade branch does reseed the hints, but a wrong name for the password or the version code would not be recovered that way. SysConfigActivity itself probably still uses literals for these names and needs a look. Any other screen that touches "real_play" or "guide_menu" should be moved over as well, or the drift risk just moves elsewhere.

A test should write the keys under the old literal strings, launch the channel screen and confirm the hints respect the stored false. Running it the other way should show the dismissal persisting under the literal names. A second check should confirm that a version-code bump through the loading screen makes both hints visible again on the channel screen.